The response-parsing callback interface has an unclear name. Some request classes implement it as ResponseParser.Listener and others as ResponseParser.Handler, and its method is a bare parse that reads like the parser's own parse. Readers mix up "parse the raw reply" with "handle the parsed JSON". The names should say plainly which side does what, the same way in every request class.

Right now ApiRequest implements ResponseParser.Listener and keeps a volatile listener field of that type. In its response path it calls parser.parse(responseBody, this.listener) when a listener is set, and parser.parse(responseBody, this) otherwise. Subclasses override parse(JsonNode) to consume the data. NavigationRequest and MenuRequest declare ResponseParser.Handler instead, so the same role goes by two names. With parse on both the parser and the callback, it is hard to tell which call reads the raw body and which handles the JSON.

I'll rename the callback type to ResponseParser.ResponseHandler, its method to handleResponse, and the parser entry point to parseResponse. ApiRequest's implements clause, its field type and both call sites need updating. Every subclass override needs the new name too: HelloRequest, SiteLocateRequest, NotificationRegistrationRequest, MenuRequest and NavigationRequest, plus any others elsewhere, which I still need to find. Because the behaviour stays the same, the main check is that it compiles. A test should confirm that a set listener still gets the parsed data and that the request's own handleResponse runs when no listener is set.